The article fetcher's public fetch method is named for a fallback detail instead of what callers get: an article for a given id. Its success-reporting parameter is also called as if it were a UI model. Callers need plain, accurate names so they can read the code correctly.

Today fetchArticleWithFallback returns a Single<IdentifiedArticle>. It reads the base URL through Single.fromCallable(urlProvider::getBaseUrl), so each subscription picks up the current base URL. load subscribes to it on schedulers.io() and posts an ArticleEvent or an ErrorEvent on the bus. UpdateManager.getArticle delegates to it directly. The "WithFallback" suffix describes how the fetch works inside. Callers only need "fetch this article", and I still need to check whether the body justifies the suffix at all. reportSuccess names its parameter articleUi even though it receives an IdentifiedArticle, not a UI object.

I'll rename the method to fetchArticle and the parameter to article. I'm not adding a deprecated alias, because it would keep the misleading name in use. The known call sites are load and UpdateManager.getArticle. I'll search the rest of the project, including tests and mocks, for any other references. Behaviour shouldn't change. Existing tests should only need the new name and should still confirm that the base URL is read per subscription and that the right event reaches the bus.